Tapping a track in a remote media server's folder listing starts the wrong track when the folder also holds subfolders or excluded rows. Those entries get queued along with the tracks. Only the playable tracks should be queued, and playback should start on the track the user tapped.

Today the multi-select remote details screen copies every adapter row into a ContentItem list, folders included, and passes the raw tap position to PlaybackQueueHelper.playList. Containers and excluded rows end up in the queue. I'll filter those out and recompute the start index as the tapped item's place among the kept rows. Then I'll queue AlbumInfo entries via convertFromItem and PlaybackQueueHelper.playAlbumList. That lets the remote path share the local-music queue path. For that path to hand tracks to the player, AlbumInfo needs the reverse of convertFromItem: a method that builds an LPPlayItem from id, title, artist, album, AlbumId, ArtistId, albumArtURI, playUri and duration.

Edge cases: null rows are skipped, and if the tapped item is somehow not kept, playPos stays at the raw position. That case still needs a look. A test should cover a folder of mixed containers and tracks, with a tap on the second track. It should pin the queue length and a start index of 1. A second test should check that the LPPlayItem round-trips the fields of convertFromItem.